Several Robolectric UI tests each carry their own copy of the reflective reset of the static AndroidViewModelFactory instance, and some also carry their own database cleanup. The copies have drifted: some reset only before the test, some before and after, some also close WhoopDatabase. State then leaks between tests in the same JVM, such as a stale Application or a signed-in account. Every test launching MainActivity should start from the same clean state, set up in one shared place.

In DiagnosticsRouteTest today, a @Before method uses reflection to null out the `_instance` field of ViewModelProvider.AndroidViewModelFactory. That way this test's view model gets this test's Application rather than the one from the first test in the JVM. The sibling tests repeat this with variations. FirstRunTest also runs it @After. StrengthStudioTest clears the viewModelStore, idles the looper and closes WhoopDatabase. AccountScreenTest wraps the compose rule in a RuleChain that closes the database twice with a sleep in between. Each copy protects only what its author thought of, so a test without the after-step can leave its factory or database for the next test.

I'm moving this into one shared rule, CleanStart, and ordering it with `@get:Rule(order = 0)` so it wraps the compose rule at order 1. Its setup then runs before the activity launches, and its teardown runs after the activity is gone. That is the ordering AccountScreenTest's RuleChain enforced by hand. A @Before/@After pair can't give that guarantee relative to the activity rule. Here I drop the @Before method, its comment and the `org.junit.Before` import. SettingsMaintenanceTest's existing rule orders each shift up by one. CleanStart itself still needs a look: it should reset the factory and close the database on both sides, and cope with background sync reopening the database. Running these test classes back to back in one JVM should show no state carried over from one test to the next.